When a link card message carries more than one client action that has no registered handler, only the first is dropped at bind time. Any others stay on the card until a later bind of the same message. Every unhandled client action should be gone after a single bind, so users never see buttons that do nothing. The link card should also not show a stale thumbnail left over from a recycled view.

In bindMessage, LinkCardViewHolder2 walks messageExtras.card.actions. For the first client action whose clientaction_name is not in ClientActionRegistry.clientActions, it calls actions.remove(i) and then breaks. The break was there because remove(i) shifts the next element into slot i, which the loop's i++ would skip. The cost is that only one unhandled action goes per bind. I want every unhandled one removed in one pass. The smallest fix that keeps the in-place mutation, so the removal still sticks with the message, is to step i back after each removal instead of breaking. I prefer that to iterating backwards or using an iterator because it keeps the existing loop shape intact. CardMessageViewHolder2 has the same first-only pattern over item.actions with ClientActionRegistry.supportedActions, so it gets the same treatment.

In the same bind, the other optional views (imageActionParent, the file provider views) are reset to GONE at the top, but thumbnail is not. I'll add it so a recycled holder doesn't carry over a previous message's thumbnail. Presumably the later code shows it again when needed, though that is worth a quick check.

A test should bind a card with two adjacent unhandled client actions plus a handled one. After one bind, only the handled action should remain. Null entries and non-client actions should be left alone.